Several click handlers and helpers across the activities use unclear or misspelled local names such as arg0, inputmanger, v1, v2, wraper and formater. They make the code harder to read and search. Readable, consistent names are wanted, with no change in behaviour.

In VoteDetailActivity, onClick takes its parameter as arg0. It reads arg0's id in the switch and arg0's tag in the signup case. The back case builds an InputMethodManager named inputmanger to hide the keyboard from the decor view, which is already called view here. The other activities have the same pattern. Some name the decor view v, v1 or v2; that clashes awkwardly with a parameter called v. Others use misspellings like formater and wraper. This is a pure rename. I rename the parameter to v, matching RequestDetailActivity, which already uses v. The manager becomes inputManager.

In this file the decor view local is already view, so renaming the parameter to v causes no shadowing. WithDrawsActivity is different: its decor local is already v, so that local has to become decorView before its parameter can take the name v. Each use of the renamed names must follow, including the (Integer) cast of getTag in the signup case. Logic, ids and the order of calls stay as they are. No new test is needed beyond making sure the project still compiles.